FundTextFragment looks up its layout and view IDs through holder classes in a separate package (com.app.res) rather than the app's generated R class. We want it to use R directly, like the other screens being moved over, so resource lookups come from the project's own generated resources.

Right now onCreateView inflates fundtext_layout through LayoutRes and finds the ScrollView and TextView through IdRes, both imported from com.app.res. Those holders duplicate what the build already generates in com.android.dazhihui.R. They are an extra layer that has to stay in step with the real resources, and that is probably why other fragments and activities are moving to R at the same time. The fix here is to import com.android.dazhihui.R and switch the three references to R.layout.fundtext_layout, R.id.fund_ScrollView and R.id.fund_TextView.

Nothing else in the fragment changes. It still inflates with a null parent and casts to ScrollView and TextView as before. I need to confirm that R actually contains those three names. I also need to check whether any other place in this file still uses the old holders. If something does, dropping the com.app.res imports will break compilation. A check should confirm that the fragment inflates and both views are found, so neither is null.